The settings screen's view model still runs on the old networking and state helpers. The rest of the settings package is being moved off those helpers, including the greeting, certification and version view models. This leaves the setting view model out of step, and it will probably stop compiling once the old API and base-class members go.

Port the setting view model to the current service, request and state-emission style used by its neighbours. Its behaviour must not change. That covers load order, which users see the greeting task, the "1"/"0" switch encoding, the body fields, and how success and failure reach the screen.

Today SettingViewModel goes through `ApiServices.api` and the `request(succeed =, error =, loading =)` extension. It reads the user through `userId` and `userInfo`, and builds bodies with `RequestBodyFactory.create`. Screen data goes into `dataFlow` and page state into `errorFlow` via `emit`, with failures wrapped as `UiState.ErrorState`. `SettingView` itself is imported from a separate `uistate` package. The neighbouring view models in this package are moving to `ApiServices.apiService` and `zhiuHttpCoroutine`, with `curUserIdCode` and `intents`/`uiState`. `VersionViewModel`'s type parameter is going from `Any` to `MviIntent`, which probably means the base class now expects an intent type. This one has to follow, or it will be the only holdout on members that are being retired.

The port is mostly mechanical, but each call maps to a differently named endpoint on the new service. `getChargingConfig` becomes `getChargingConfigList2`, `getPriceList` becomes `getDiamondsChargeConfig`, `getGirlNewTasks` becomes `getGirlNewTaskList`, and the two updates become `updateCustomRecharge` and `updateDiamondsCharge`. The name `updateCustomRecharge` for the call switch save is unclear to me, so I want to confirm in the service interface that it is the endpoint taking `enabledVoice`/`enabledVideo`. I also want to confirm that every response still exposes `it.data` with the same shape. Body construction switches to `RequestBodyFactory.mapToEncryptedBody`, which is probably what the new endpoints expect. The map contents stay identical: `idcode`, the two switches as "1" or "0", and `bizType`/`price` as strings.

I could add a local adapter that keeps the old `request`/`emit` names alive. That would just keep a second style around in a package that is otherwise converging. Writing it the same way as GreetingViewModel keeps the package uniform. The state mapping is direct. Data events go through `intents.emitCoroutine`, and `ContentState` goes through `uiState.emitCoroutine`. Failures become `UiState.ShowError` in `onNoSuccess`, and the loading flag is renamed to `showLoading = true` on the price load and both saves.

There are a few edge cases where ordering or control flow matters. In `loadChargingConfig`, `chargingConfig` must still be assigned before the loaded event is emitted, so observers reading the field see the new value. ContentState must still follow. In `loadGirlNewTask`, the early exit for non-female users now checks `basicInfoVo.sex` against `Sex.Woman.no` instead of `userInfo.sex`. The `?: return@request` label inside the success lambda must become `return@zhiuHttpCoroutine`, because the label follows the function the lambda is passed to. Leaving it would not compile. The price cache logic stays exactly as it is, writing only after `notifyPrices` on success.

Beyond this file, `SettingView` gets its own definition in this package, as a sealed type implementing `MviIntent` with `ChargingConfigLoaded` and `GirlNewTaskLoaded`. That lets the `uistate.SettingView` import go. The header comment should also say that loads now push into `intents` and `uiState`. Fragments that collected `dataFlow`/`errorFlow` from this view model will need to collect the new flows and handle `ShowError` instead of `ErrorState`. I still need to look at those call sites.

Tests should pin down several things. A successful charging-config load sets `chargingConfig`, emits `ChargingConfigLoaded` with the same data, and then emits ContentState. A failed load emits only `ShowError`. `loadGirlNewTask` emits nothing for non-female users, nothing when no task has the SayHiSet id, and `GirlNewTaskLoaded` otherwise. For the saves, the request bodies carry the current user's idcode, the "1"/"0" encoding, and the stringified type and price. The success callbacks fire only on success.